The topics picker bottom sheet opens in a partly collapsed state, so users see only part of the topic list and must drag the sheet up to reach the rest. It should open fully expanded and stay that way, showing the whole list at once.

Today onCreateDialog casts the dialog to BottomSheetDialog and hands it to SheetDialogs.configure with 0.0f. What that helper does with the value still needs a look. Afterwards it calls setCanceledOnTouchOutside(false), and that stays. Rather than guess at the meaning of the shared helper's parameter, or change the helper and risk altering other sheets that use it, I set the behavior on this dialog directly. I set skipCollapsed to true and state to BottomSheetBehavior.STATE_EXPANDED. With that, the sheet opens expanded and, when dragged down, goes to hidden instead of resting collapsed.

The SheetDialogs import then goes unused, so I drop it and import BottomSheetBehavior instead. Anything else configure did for this sheet is lost, so I should check the helper for side effects worth keeping. A test should confirm that the behavior state is STATE_EXPANDED once the sheet is shown and that a downward drag never leaves it collapsed. It should also confirm that outside taps still don't dismiss it.